Several files still import ColorUtils, ViewUtils, Logger and ShapeUtils from short, meaningless packages such as c0, a8 and h9. The utilities should be imported from their proper com.maverick packages instead, so imports read clearly and match where these helpers are meant to live.

This dialog fragment, GameRoomMenuDialogFragment, imports ColorUtils from c0 and ViewUtils from a8. The same pattern shows up in many room, chat, home and lobby files, which also pull Logger and ShapeUtils from h9. The names are unclear and give no hint of which module owns each helper. The utilities themselves stay as they are. Only the import paths move: ColorUtils to com.maverick.common.utils, and ViewUtils, Logger and ShapeUtils to com.maverick.base.util. I'm not adding typealiases or re-exports under the old packages, because that would leave two valid paths and the cryptic names would keep spreading.

Every caller has to switch together, so I'm updating each importing file as well as this fragment. I still need to check that the utilities are actually declared in the new packages. I also need to confirm that no module still depends on the old ones, and that the target modules are visible as dependencies. Other short-package imports in this file, such as menus, tasks and delegate, are left alone here. A compile of the affected modules is the real test. Nothing should still resolve against a8, c0 or h9.